Hilt entry-point activities are declared inconsistently. Some extend the generated Hilt base class while their `@AndroidEntryPoint` annotation names no base. Others extend `AppCompatActivity` directly. The goal is one uniform declaration style, so every activity states its real base class and works even when the Hilt Gradle plugin's bytecode rewriting is off.

MediaSettingsActivity already extends Hilt_MediaSettingsActivity, but its annotation is a bare @AndroidEntryPoint. When a class extends the generated Hilt_ base directly, Hilt needs to be told the real superclass through the annotation's value. Without that, it relies on the Gradle plugin's superclass rewriting. With that rewriting disabled, the generated base has no declared parent, so it probably cannot be generated or compiled correctly. The fix is to pass AppCompatActivity::class to the annotation and to import androidx.appcompat.app.AppCompatActivity, which this file does not import yet.

The same mismatch appears across the app in two forms. Some activities, like this one, extend Hilt_X with a bare annotation. Others, such as EventDetailActivity, JourneyDetailActivity and FeedbackTransparentActivity, extend AppCompatActivity with a bare annotation. I am moving all of them to the explicit form: annotation value AppCompatActivity, superclass Hilt_X. Java activities use AppCompatActivity.class. Remaining activities still need a check, in case any of them extends something other than AppCompatActivity and needs a different base. The build is the real test. With plugin rewriting turned off, every activity should compile, and injected fields should still be set after super.onCreate.